When a request fails with 401 or 400, the interceptor's logged record is wrong. The response field holds an object description rather than the body text, the 401 record's code shows the HTTP method, and the request URL may log as empty. Failed calls should log their real URL, response body and status code, and the response should not be left open when the token-expired exception is thrown.

The interceptor starts requestUrl as an empty string and sets it only on some paths, probably the group-based host rewrite, so any other path logs a blank URL. I'll default it to request.url().toString() so the rewrite still overrides it but the value is never empty. In the 401 and 400 branches, respBody.toString() writes the ResponseBody object's description into the log, not the body. The 401 record also fills dataCode with request.method().uppercase(), which looks like a mistake; it should be the status code.

To get the body text I'll use response.peekBody(Long.MAX_VALUE).string(). That reads a copy without consuming the original, so the 400 response can still go on to the caller. When respBody is null I'll log an empty string. In the 401 branch the response is dropped once TokenExpiredException is thrown, so I'll close it first to free the connection. Tests should check that the logged body equals the server's payload, that dataCode is "401", and that the URL is filled in without a group header.